The slideshow code still compares filter types against the old shared GPU filter enum. The filter type that FilterRes reports now belongs to the video editor's own filter type enum. ImageListBuilder needs to check for "no filter" against that same type, so filtered images are detected and processed correctly and the build stays consistent.

In ImageListBuilder, when building the image list, I read each resource's FilterRes. If it is non-null and its type is not GPUFilterType.NOFILTER, I run FilterProcessor.applyFilter and time it. Across the module the filter type is moving to MVGPUFilterType. MVVideoImageRes holds and parcels it, InputRes and BitmapLoader3 compare against its NOFILTER, and MVFilterOpBar works with it. So filter.getFilterType() here probably now returns MVGPUFilterType. Comparing that against the old enum's constant with != would either not compile or always be true, and then unfiltered images would go through the filter path.

The smallest fix that is consistent is to swap the import and compare against MVGPUFilterType.NOFILTER. I am not adding an adapter between the two enums. The other call sites switch directly, and mapping one to the other would only duplicate the type. The null check on filter stays as it is. FilterProcessor.applyFilter probably needs to accept the new type too, and I should confirm that. A test should pin down two things: a resource with NOFILTER skips filtering and keeps the original bitmap, and a real filter type still goes through applyFilter.